The identity authentication screen hard-codes full server addresses for loading and saving the user's extended profile. It also hard-codes the storage bucket address and folder for ID card photo uploads. Other screens hard-code the same kinds of addresses, and they do not always use the same host. Switching environments or moving a server therefore means editing strings scattered across many files, and a missed one leaves a screen talking to the wrong place. Endpoints and upload locations should each be defined once and shared by every screen that uses them.

Right now the authentication activity posts to two literal URLs: one fetches the user's extended data into a LazyResponse of AuthenticationBean, and one submits updates with the front and back photo paths through a StringCallback. The ID card upload passes a literal bucket base and an "idCard/" folder to OSSOperUtils.upLoad2Oss, along with the ".jpg" suffix. The other presenters and activities do the same thing, and their hosts already differ from each other. That drift is the real problem: nothing ties these strings together.

I'll point the two requests at entries in the shared UrlUtils class, named after the endpoint paths (getUserExpand and updateUserExpand), to match how the other screens are being switched. The bucket base and folder go through Constants instead, as OSS_URL and IDCARD_URL, because they are storage locations and not API endpoints. Keeping them out of UrlUtils stops that class from mixing two concerns. The ".jpg" suffix stays inline because it is specific to this call. Request parameters, callbacks and response handling stay as they are.

The risk is value drift. Each UrlUtils entry has to resolve to the same path the literal used, and IDCARD_URL has to keep the trailing slash, or the upload keys change. I can't tell from this file which host UrlUtils composes from, so I need to check that it reaches the server these endpoints actually live on. A test should pin the resolved strings for getUserExpand, updateUserExpand, OSS_URL and IDCARD_URL. Ideally it also checks that a mocked upload receives the same bucket and prefix as before.